When a run is paused and the user adds or removes a minute on a module, the selected module and every module queued after it must end one minute later or earlier. Today the same loop that does this is copied into both minute buttons in three run screens. It should live in one shared place, so all screens keep ending runs on time.

At the moment MagnetismRunFragment2's minus and plus handlers each look up the selected module in queueList with indexOf. From that index they walk to the end of the list, casting each entry to ModuleBean and moving its end block by minus or plus 60. The same loop is copied into MagnetismRunFragment and MagnetismRunActivity. The loop condition starts with i >= 0, so a module that is not in the queue gets an index of -1 and nothing moves. Any helper has to keep that behaviour.

I'm putting a static helper on ModuleBean that takes the queue, the module and a signed number of seconds, so each call site becomes one line passing -60 or 60. I'm choosing a static method on the bean over an instance method because the helper works on the queue, not on one module. The queue is a raw or loosely typed list, so the parameter is List<?> and the cast goes inside the helper. All three screens change together. Tests should show that a plan run still ends on time after minutes are changed while paused.